When the app is torn down while the router reachability check is still pending, the late result can still try to load the router URL into a WebView that no longer exists, which can crash the app. The check's result should leave a destroyed page alone. The progress bar should also reappear when a new load starts on a hidden bar. The router-page test should cover the teardown path.

Today RouterCheckTask.onCheckResult stops the timer and, on success, reads the router URL and calls fragment.webView.loadUrl with no check that the view is still there. If the fragment has been destroyed before the probe answers, webView is probably null by then, so a late success would throw. I want a null webView to be handled like a null router URL: leave the page unchanged. The failure branch still calls loadErrorPage, and whether that path is fine after destroy still needs a look. Separately, ProgressChromeClient only fades the bar in at exactly 0. A load that begins above 0 while the bar is hidden would never show it, so I also fade in for values below max when the bar is not visible.

The existing test used an HttpServer that answers at once, so the teardown race never happened. I am switching to a plain ServerSocket on 127.0.0.2:80 and answering each probe by hand. That lets the test answer the first probe once the menu panel is open, and check the load, errorShown, the panel state and clearHistory. Then it starts a second app, takes it through pause, stop and destroy, and only then answers that app's probe. The main looper idles in a loop so the late result gets delivered after destroy.